Our data-binding classes set bound text through an unclearly named helper, `androidx.camera.core.c_2.E`, that lives in an unrelated camera package. That makes the binding code hard to read and ties text binding to a camera dependency. Text should be set through the standard data-binding text adapter instead, with no change in behavior.

In `SimpleCardBinding.executeBindings`, when the dirty mask `(j & 6)` is set, the title text reaches `titleText` through `androidx.camera.core.c_2.E`. The same call is used for text in many sibling bindings: title items, section titles, popovers, item cards and VIP views. The name explains nothing, and a camera-core package has no business in text binding. I'll move all of these call sites to `TextViewBindingAdapter.setText`, which is the data-binding library's own adapter for `android:text`. Each call site keeps its dirty-flag guard, and only the call itself changes.

I assume `c_2.E` behaves like `setText`, but I still need to check that. The standard adapter skips the update when the new text is unchanged, and it may handle null or Spanned text in its own way. Some call sites, such as `ItemCardStateBinding`, deliberately pass a null label, so null needs a close look. Where no other `c_2` use remains, the import should go. In this file I add the adapter import and leave the `g_2.P` background call as it is. A test should bind a title, rebind it to a different value, then bind null, and check each time that `titleText` shows the expected text.